The Website activity leaks resources and misbehaves in a few places. Its readers over small internal files are never closed. The share action opens a chooser once for every buffer chunk read instead of once with the full text. Cancelling the file picker hands the WebView callback an array holding a null Uri instead of null. A new interstitial ad replaces an old one without cleaning it up. On destroy, the banner ad and pending handler callbacks are left alive. I want these fixed so the screen stops leaking readers, ads and callbacks and behaves correctly for users.

The activity reads several small private files with an InputStreamReader (isr, isr2, isr3) in a loop that fills a char buffer until read returns zero or less. None of these readers is closed. That happens in the URL-building code, the share handler, the interstitial loader, the banner counter, the banner loader and a nested three-level read. The file descriptors stay open until the garbage collector finalizes them, and on a screen that runs these paths repeatedly that adds up. The sibling Account activity has the same pattern and gets the same treatment.

My fix is to call close() on each reader right after its read loop, inside the existing try blocks. Try-with-resources would be cleaner. But the code is built around these nested try/catch blocks, some of which catch FileNotFoundException to fall back to loading the plain s_url or to create countBanner.txt. Restructuring every one would be a much bigger edit. I accept that an exception mid-read still skips the close. That is an edge case, not the common path, and everything already runs inside catch-all handlers.

The share handler has a real logic bug. It builds and starts the ACTION_SEND chooser inside the read loop, so any read that spans more than one buffer fill launches several choosers, each with the text read so far. I move the Intent construction after the loop and the close, so exactly one chooser opens with the full share text.

In onActivityResult for PICKFILE_REQUEST_CODE, the current code always builds a one-element array. On cancel, or when the intent is null, that array contains a null element. The WebView file-chooser contract expects null for a cancelled pick, and a non-null array with a null Uri can leave the page in a broken state. I build the array only when the result is OK and the intent is present, and pass null otherwise. I still call onReceiveValue in both cases so the page is never left waiting. I don't add a null check on mFilePathCallback here. That probably deserves a look separately.

In the interstitial loader, a new InterstitialAd is created on every loop pass and assigned over the field, so any previous instance is dropped without destroy(). I destroy the existing instance before replacing it. In onDestroy I add handler.removeCallbacksAndMessages(null), so posted runnables don't fire against a dead activity. I also destroy adView when it is non-null, next to the existing interstitial cleanup. I still need to confirm that handler is a field initialised before onDestroy can run, since otherwise this would throw.

For testing, I want to check a few things. Sharing should produce a single chooser whose extra text equals the whole file content, including content longer than the buffer. Cancelling the file picker should deliver null to the callback, and a successful pick should deliver a one-element array with the picked Uri. Finishing the activity should leave no pending handler messages and call destroy on both ad objects. Reloading the interstitial should destroy the previous instance. StrictMode's leaked-closable detection is a practical way to confirm that the reader leaks are gone on the normal paths.